In the station translation entity BdeKastI18nDO, the KAP_ID key column is marked as generated from SEQ_KAST. It is really the id of the station being translated and is always set by the caller. Persisting a translation must keep the given station id, never draw a new value from the sequence.

Right now kapId in BdeKastI18nDO is an @Id and also carries @GeneratedValue with strategy AUTO and generator SEQ_KAST. That makes the persistence provider treat it as an id it may assign. The field comment already admits the conflict: setKapId rejects null, so the generator only makes sense for rows that leave the id unset, and those rows can't exist. KAP_ID is part of a composite key, together with i18nLocale under @IdClass. It points at the station whose text this row translates. A value drawn from the station sequence would tie the translation to the wrong station, or to none.

I'll remove the generation annotation and rewrite the comment to say what the column holds. I won't try to make generation conditional, because the value always comes from the caller. The GeneratedValue and GenerationType imports then become unused, so they go too. I should check that the IdClass type needs no matching change. A test should persist a translation with a given kapId and locale and confirm that the stored KAP_ID equals the id that was passed in.